On Android 12 (API 31) and newer, the notification shown when a download finishes fails to appear. The app crashes while building the "click to install" / "click to open" action, because the system rejects PendingIntents that declare no mutability. The download-finished notification should show and work on current Android versions, and keep working on older ones.

In ApkInstallPermissionCallback, both places that build the download-finished notification create a PendingIntent with flags set to 0. The intent carries extras for title, type "file", action and empty args. That same PendingIntent serves as the content intent and as the install/open action handed to NotificationHelper. When the app targets API 31+, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the notification is never posted.

Nothing needs to fill in or change this intent once it is created, so I'll pass PendingIntent.FLAG_IMMUTABLE instead of 0 at both call sites. FLAG_MUTABLE would be needed only for inline replies or similar, and it is the weaker choice. I still need to check that FLAG_IMMUTABLE is available at the project's compile SDK. It was added in API 23, so on older devices it should just be ignored, and I should confirm the minimum SDK. Other PendingIntent creations elsewhere in the project probably need the same fix and are worth a search. A test should check that building the notification on API 31+ no longer throws, and that tapping it still launches with the expected extras.